The template preview loader has fallen out of step with the code around it. It still requires a non-null project, but template sections can hold no project. It calls the old image-loaded helper and the old page preview URL method instead of the shared `onPreviewLoaded` and `previewUrl`. It also reaches the recycler's activity under an outdated name. Its choice of when to try a built fallback URL depends on a loose substring match against a list of known hosts. The fallback should fire only when the failed image came from the configured assets host. Previews should load and fall back correctly when there is no project.

Right now the loader runs in stages. On a failed load it retries the same URL, provided the holder is still at the same adapter position. If the retry also fails, it checks whether the failed URL contains any value from `AppInfo.urls`. Only then does it build a fallback URL. For a restricted item shown as pages, that URL comes from the page preview (the page index is the position minus the non-restricted items before it). Otherwise it comes from the item. Every success path calls `onImageLoaded`. When the fallback succeeds, it reports through `NetworkErrors.reportImageFallback`, using `recycler?.activity`.

The trouble is that everything around the loader has moved on. `TemplateSection` holds a nullable `project`, so the constructor's non-null `Project` no longer fits. The shared completion helper is `onPreviewLoaded`, and its `url` parameter is now nullable. The page-level URL method is `previewUrl` elsewhere in the code, not `pagePreviewUrl`. The recycler's activity is reached as `hostActivity`; I should confirm that accessor exists on the recycler type.

The host check is the one real behaviour change. The current `contains` test against a whole map of URLs can match a host that merely appears somewhere inside the URL, such as a query parameter. It also keeps a second list of hosts that can drift from the one the app really serves assets from. I'd rather test whether the URL starts with the configured assets host. That is the same source the ads config fetch is moving to, in place of its hardcoded address. So there is one place that says where assets live, and a prefix match is stricter than a substring match. I'll keep `AppInfo.urls` out of this path entirely rather than combine the two checks.

Edge cases:
- A null `url` makes `startsWith` give null, so the comparison with `true` is false and no fallback is tried. That matches the old result, since `contains` on null also gave null.
- With a nullable `project`, I need to check that `previewUrl` on both the page and the item accepts a null project, and what URL it builds in that case.
- The prefix test depends on how the assets host is written, for example whether it ends with a slash, so I should look at its exact value.
- The check that the holder's adapter position still matches `position`, and the centred error drawable after every attempt fails, keep their current behaviour.

Beyond this class, the view holder that builds the loader has to construct it under its current name. It must also pass the outer `item` explicitly where a name could be shadowed. A test should cover these cases:
- A URL on the assets host whose retry fails must request the built fallback, and report it only when both URLs are known and the fallback loads.
- A URL on another host, or one that only mentions the assets host later in the string, must go straight to the default drawable.
- A null project must still produce a preview request.